Keyword filters miss statuses whose text spans several lines. For example, a muted keyword on the second line of a post still lets the post through. Keyword filters should match a keyword wherever it appears in the text, including after a line break.

`FilterMatcher.Keywords` builds one pattern of the form `(?iu).*(kw1|kw2).*`, and `matches` probably uses it for a whole-string match against the status text. Without DOTALL, `.` does not match a line terminator. So `.*` cannot cross a newline, and any status with a line break fails the whole-string match even when a keyword is present. The fix is to add the `s` flag beside `i` and `u`. The leading and trailing `.*` can then span lines, and the rest of the pattern stays as it is.

I could switch to a find-style search and drop the wrapping `.*`, but that would change how `matches` calls the regex. Adding one flag is the smallest change. Keywords are still joined as raw pattern text, and the doc comment needs updating to mention cross-line matching and the new `(?ius)` example. In the search-filter test, the mention tweet should put the keyword after a newline, "@alice\nno spoilers here", so that it pins down that such a status is filtered.